The device screen and the views that talk to it coordinate through bare integer message codes: 100, 101, 102, 104, 105, 250, 551, 1212, 1213, 1214, 1215 and 1220. Senders and receivers are spread across several classes and one background thread. Nothing ties a sender's number to the handler case that expects it, so a typo or a reused value fails silently and is hard to trace. I want every one of these codes to have a single shared name that both sides use. The numbers must not change, so runtime behaviour stays exactly as it is today.

Today sp_deviceActivity's mHandler switches on literal codes. 100 opens the scene editor for a byte "id", 101 flings, 102 applies a scene, 104 pushes config.light over UDP, and 105 sets scene brightness. 551 delivers the HTTP light-state reply, which is only analysed while isFront is true, and 1212 signals that playback succeeded. The same activity also sends literals of its own. It passes 551 and 250 as the reply codes to config.SendHttp, builds a Message with what = 250 for the control thread, and posts 1213, 1214, 1215 and 1220 to config.ctrlThread's handler for play, pause, replay and volume. The senders live elsewhere. sp_scenebtn emits 100, 101 and 102, sp_ZoomView and sp_colordisc emit 104, sp_ZoomScene emits 105, and sp_danceMusic builds a 250 message. Each side hard-codes its number independently.

The risk is that each pairing is held together only by two matching literals in different files. Nothing in the compiler stops someone from sending 103 where 104 was meant, or from picking a new code that collides with an existing one. A search for "104" also turns up unrelated numbers. I'm naming the codes, not restructuring the messaging.

I'll use named constants on config, because every class involved already reaches config for device_handler, ctrlThread and curdev. The light and UI commands go in a nested lightcmd holder: CMD_EDIT, CMD_FLING, CMD_SCENE, CMD_LIGHT, CMD_SCENE_BR, GET_LIGHTSTATE and SET_LIGHT. The music and UDP codes go directly on config: PLAY_SUCCESSFUL, PLAY_MUSIC, PAUSE_MUSIC, REPLAY_MUSIC and UDP_SETVOLUME. An enum or a richer message type would be cleaner in theory. But Handler dispatch is on an int and the switch already exists, so that would mean rewriting every sender and receiver. Constants keep the edit mechanical.

There are a few constraints. The constants must be static final ints with literal initializers, or the switch case labels won't compile. Each must keep its current value exactly. Some of these numbers probably also cross the HTTP and UDP paths through config.SendHttp and the control thread, so the value matters, not just the name. Changing SET_LIGHT away from 250 could break whatever on the control thread, or in SendHttp's reply routing, matches on it. The comments in the activity still cite 551, 1220 and 250 by number. They stay accurate only as long as the values are unchanged. GET_LIGHTSTATE sits in lightcmd even though it is an HTTP reply code, and that grouping is a naming choice only.

Every sender must switch in the same pass, so no class is left on a literal that drifts later. That covers sp_scenebtn, sp_ZoomView, sp_colordisc, sp_ZoomScene and sp_danceMusic. I also still need to look at the control thread's own handler and at SendHttp's internals. They probably switch on 250, 1213–1215 and 1220 too and should use the same names. Case 1, which calls OnHomeNext, isn't in this set and I'll leave it alone for now.

A test should pin each constant to its current numeric value, so a future renumbering shows up immediately. It should also check that the values in the device handler's switch are distinct, since a duplicate case would fail to compile anyway but a collision with an unnamed code would not. A behavioural check should send CMD_EDIT, CMD_FLING, CMD_SCENE, CMD_LIGHT and CMD_SCENE_BR to device_handler and confirm that the same actions run as before. It should also confirm that a GET_LIGHTSTATE reply is still ignored when isFront is false.